The app's Robolectric tests cannot yet exercise screens that need the device's keystore. The cart database also carries over from one test into the next, and tests have no way to tap a button whose id repeats in lists or pages. Each test needs a clean start and a way to reach such buttons.

Today the base test's startServer resets the SAApplication singletons (dataStore, preferenceStore, cacheManager, sessionManager) but does not touch SADatabase. That database's static instance probably stays bound to the previous test's application, so cart rows leak across tests. Its "instance" field looks private with no reset hook. Rather than add a test-only method to production code, I'll reach it by reflection, close the RoomDatabase if one is there, and set the field to null. Robolectric also lacks an "AndroidKeyStore" provider, and something in the app probably generates AES keys through it. So every test first installs an in-memory fake provider. The install checks Security.getProvider, so repeated calls are harmless.

Activity.click uses findViewById, which returns the first match even if it is hidden, for example on an off-screen pager page. Ids like btnSelect repeat across list items. I want a helper that walks the view tree in layout order and clicks the first view that isShown, then settles. It should fail loudly with !! when nothing matches. A catalog test that taps btnSelect and sees the cart dot appear should pin this down, along with tests that start from an empty cart.